The touch screen tester screen ignores the user's chosen theme, while other screens such as the welcome screen apply it. The tester should open in the selected theme, like the rest of the app, so the look stays consistent when the user switches to it.

Today TouchScreenTesterActivity.onCreate applies the window style and screen mode through ViewUtils before super.onCreate and then sets a TouchTesterView as its content. It never applies the theme, so the tester probably falls back to the default theme. WelcomeActivity already calls ThemeRegistry for this, and in this same round that call is being renamed to applyTheme, so I use that name here. I call ThemeRegistry.applyTheme(this) right after the window style and screen mode and before super.onCreate, so the theme is in place before the view is created and added. I also update the comment to mention the theme.

WelcomeActivity does this after super.onCreate and before setContentView. I keep the tester's existing order instead of copying that, because the tester builds its view in code rather than inflating a layout, and the theme only has to land before setContentView in either case. What still needs checking is whether applyTheme behaves correctly when called before super.onCreate, and whether TouchTesterView reads any themed attributes at all. A test should open the tester under a non-default theme and confirm that the window uses that theme.